When a PDF download breaks partway, the app keeps the truncated file and still tries to open it, and the progress dialog can stay up. A failed download should leave no file behind and open nothing. We also need a test that simulates a connection dropping mid-download.

The test server in PdfServer always sends the full body, so the tests never hit the case where a connection drops mid-transfer. FileDownloader.downloadFile currently swallows the error and returns void, so the partial file stays on disk and the caller goes on to open it. I'm making the server cut off a chosen path. It sends headers with length 0, which means chunked, writes half the body, flushes, and then throws an IOException. The HttpServer should then abort the exchange rather than finish it cleanly, so the client sees a truncated stream instead of a normal end. I'm using a static volatile field because the handler runs on the server's thread. start() resets the field so that one test's setting can't leak into the next.

Elsewhere, downloadFile returns a boolean and deletes the file on failure. SourateActivity nulls the URL after a failure so viewPDF does nothing. The new test should pin down four things. There is exactly one request, and no retry. No stored file remains. No activity is started. The progress dialog is hidden.